The movie header reader's public fields and methods have misleading names. A field called width holds the frame rate, height holds the frame count, and frameNumber holds a tag's start offset. The Pipeline code that fills in version, size and frame rate reads like it stores a width as the frame rate. The names should say what the values are, and parsing should behave exactly as it does now.

When ActionHeaderReader parses the header, it reads the version, skips an int and reads the bounds. It then stores readUnsignedShort() >> 8 into width and the next unsigned short into height. That first value is the frame rate, probably the integer part of a fixed-point number, and the second is the frame count. frameNumber is set to position at the start of readTagHeader, so it is the tag's start offset. readRect only builds a TextSize from the stored bounds and reads nothing. Pipeline assigns info.frameRate from width, which is correct by accident and reads as a bug.

I'll rename the fields and the method rather than comment around them, because the wrong names leak to every caller. The values stay the same, so behaviour is unchanged. Pipeline and TextureReader, which subtracts the tag start, need updating, and any other users of these public members still need a look. A test should parse a known header and check the frame size, frame rate, frame count and the tag-start arithmetic in remainingFromFrame.